In the dish feed, the newest posted dish's card should show that dish's own photo, the large image the server sends for it. Today the feed test checks only which dishes appear and in what order. It never checks that a card's image view is loading the right picture, so a card with a blank or wrong photo would still pass. The feed needs a guarantee that every card shows its dish's photo.

The feed test posts dishes, opens the feed screen and waits until `DishFeedDishItemViewModel_` models appear in the adapter's `copyOfModels`. It then checks the full id list against `expected` and that the two newest posted dishes come first. Nothing looks at the rendered card, so the photo binding on `img_dish` goes unchecked. A change in how the photo URL reaches the card would slip through unnoticed.

I want the test to find the card for `posted.last()`. I look up its index among the epoxy models by dish id, rather than assuming position 0. That keeps the check independent of any header or other models the controller might insert. I then settle until the RecyclerView has a view holder at that position, because the item may not be laid out yet. From the holder I take the `SimpleDraweeView` with id `img_dish`. Fresco's controller is set asynchronously, and its `toString()` carries the image request's URI. So I settle until the controller's string contains `photos.largeURL`, then assert it.

One edge case: if `largeURL` were empty, `contains("")` would always be true. The assertion must also require the URL to be non-empty, or the test proves nothing. The dish detail page test probably gets a matching cover check against `largeURL`. Whether the card's binding code needs to change is still to be looked at: the test alone pins down the wanted behaviour.